The application singleton exposes the shared DataStore as "tracker" and the DatabaseHelper as "config". These names mislead anyone reading call sites, since they suggest analytics and settings. The accessors should be named for what they actually hold, so the code reads honestly.

Today OneMercerApp keeps a DataStore in a field called tracker and a DatabaseHelper in a field called config, each with a matching getter and setter. In DataStore's constructor, the database comes from getConfig().getWritableDatabase(). Its class comment says the database is "taken from the app config". Neither name describes the object. A reader of DataStore would reasonably think a configuration object hands out the database. I could keep the old getters as deprecated aliases, but that leaves two names for one thing. Renaming the fields and accessors outright to dataStore and databaseHelper is clearer.

The rename touches every caller. That includes the activities, adapters, fragments, the Screens test helper and HomeFeedTest, which reset and assert on these accessors. Other files probably still need a look. In DataStore, only the constructor call and the class comment change. The behaviour stays the same: every table shares the one writable database. The existing test should still pass after the rename. It checks that launching the app registers the DatabaseHelper and the store and then moves from splash to the home screen.